Tapping actions on a record in the player screen's list does nothing, because the record list adapter has no listener attached when the screen starts. Load more, beat detail, duet, liked list and the share/options sheet all stay silent. They should respond again. The activity should also keep hold of the record options sheet while it is open, so other parts of the screen can see it.

Right now `PlayerActivity.onCreate` reads the playlist and start index from the intent and wires the back button, error box and profile button. It never sets `adapter.listener`, so every per-item callback the adapter forwards has nowhere to go. The handler that knows what to do for each action already exists: `PlayerActionListener`. Its constructor takes the activity and the `RecordListAdapter`, and it opens `BeatDetailActivity`, `FullDuetFragment`, `LikedFragment`, `RecordDuetActivity` and `RecordBottomSheet`. I'll attach it in `onCreate` next to the other click wiring, before any load can produce items. That is simpler than building inline lambdas in the activity, which would copy that logic.

The listener creates a `RecordBottomSheet` for the share/options tap. It probably wants to hand that sheet back to the activity so it can be dismissed or checked later. So I'm adding a nullable `@JvmField profileLayout: RecordBottomSheet?` next to `pendingAction`. It stays null when no sheet is open. Whether the listener sets and clears it still needs a look. Together with this, the listener's overrides and `PlayerScroller`'s panel flag are being renamed, so those call sites have to compile against the new names. A test should check that a load-more item, a beat tap and a share tap each reach the listener once the activity is created.